When submitting a ticket fails with an error body that isn't JSON or has no "Message" field, the submit-ticket screen is never told about the failure. The exception is only printed, and the view stays in whatever loading state it was in. Separately, when a network failure has a cause whose message is null, or a throwable with a null message, the connectivity check itself throws instead of reporting anything. Every failed submission should reach the view with some message: the server's message when it can be read, otherwise the HTTP status message. Null messages must not crash the failure handling.

In SubmitTicketPresenter, both request callbacks handle a non-successful response the same way. When there is an errorBody, they parse it as a JSONObject and pass its "Message" to onSubmitFailed. The catch block only calls printStackTrace, so a non-JSON body or a missing key silently drops the failure and the view's loading state never resets. In onFailure, the code only checks for a connectivity problem when t.getCause() is non-null. It then calls contains directly on t.getCause().getMessage() and on t.getMessage(), and either can be null, which throws inside the callback. The existing comment already warns that a null raw message is passed on when there is no cause.

For the parse failure, I'll have the catch call onSubmitFailed(response.message()), matching the existing branch where errorBody is null, so the view always gets a callback. For the null messages, wrapping each getMessage() in String.valueOf turns null into the text "null". That text contains none of "Network is unreachable", "timeout" or "timed out", so a null message counts as no match and falls through to the else branch instead of throwing. That keeps the structure intact. A separate null guard per check would work too but would be noisier. The no-cause path still passes t.getMessage() through, which may be null. I'm keeping the comment that says so and leaving how the fragment handles a null message for a separate look. The same pattern exists in BaseValidateOfficePresenter, TicketsPresenter and SearchForEngineerPresenter, so I'm applying the same fixes there. BaseValidateOfficePresenter also reports failures through onGetOfficeTypesFail instead of onValidateOfficeFail, which I'm correcting.

Tests should check three cases. A non-JSON error body should produce exactly one onSubmitFailed call carrying response.message(). A throwable whose cause has a null message should not throw. A timeout message on t should still map to "400".